Several names in the alarm screens say the wrong thing, and the ring-list paging is the worst case. Its counter and the comment beside it read like an item offset, but it counts pages. The job handle, the ring-download method, the swipe-id field and a minutes variable are also misnamed. Each name should say what it holds or does. Behaviour must stay exactly the same.

Right now `loadRingList` sends `from` as `px`, with `ps` fixed at 10. When `from == 0` it calls `finishRefresh` and replaces `TTColumnList` through `setNewInstance`. Otherwise it calls `finishLoadMore` and appends, and the catch block makes the same split. In the refresh callback, pull-to-refresh sets `from = 0` and load-more does `from++`. So the value moves by one per page, not by ten per page. The doc comment says "starting at offset from", which is wrong, and the field name `from` backs up that wrong reading. I could change the value into a real offset by multiplying by ten. That would change what goes out as `px`, though, and the server probably reads it as a page index. So I'll rename the field and fix the wording instead of touching the request. Every `from` check has to move with it, including the one in the catch block, or a failed first load would call the wrong finish method.

Other code also needs to change. I'll rename the activity field and update the refresh and load-more comments and code. While I'm here I'll clear up other misleading names, each limited to its rename and any comment that names it:
- `launch1` holds the ring-list job.
- `downloadVideo` downloads a ring; both callers move with it, the permission consumer and the `when` branch in the activity.
- `birthdaySwipeId` in the alarm fragment really holds an alarm swipe id.
- `iv` is a TextView button.
- `day` actually holds minutes.

A test should confirm that refresh still sends `px` 0 and replaces the list, and that one load-more sends `px` 1 and appends.